The app has no way to find the second-hand market column among the channel columns it gets from the server, so the screens that should open or highlight that market cannot locate it. Callers need a single lookup that returns that column, or nothing when the server sends none.

ClipMetaList already has a lookup of this kind for chat. It loops over the columns, matches on getColumnType() against CHATTING (6), and returns the first match's name, or null if nothing matches. The second-hand market is recognised by its display template, not by its column type. It is the column shown with template 9. So I need to match on getTemplate() and compare it with a new named constant, SECOND_HAND_TEMPLATE, instead of writing 9 inline. Callers probably need more than the name, such as the template and id, so the new getSecondHandClip() returns the ClipMeta itself and not a string.

It returns the first match in list order, and null when the list is empty or no column uses template 9. Callers have to handle null. Tests should cover three cases: a list with one template-9 column returns that object, a list without one returns null, and with two template-9 columns the first one wins.